The media grid's selection code is hard to follow because its parameters and locals have meaningless names. In the view holder, updateSelection takes a boolean called z and bind takes an int i and a boolean z, so a reader cannot tell that one means "is selected" and the other means "start a thumbnail load". The same opaque names appear in the click listener and the adapter. I want these renamed to say what they hold, with no change in behaviour, so that later work on selection and thumbnail loading is easier to review.

In the view holder, updateSelection(boolean z) chooses the selection overlay. For video items (media type 2) it lazily builds a composited checked or unchecked bitmap once per holder and sets it on selectedMask. For other items it sets a plain drawable resource held in a local int i. The image branch also declares a second local, imageView2, only because the name imageView already appears inside the video block. bind(int i, boolean z) stores the position, looks up the item, shows a cached bitmap or the placeholder, refreshes the selection, and starts a load only when z is true. The existing comment even has to explain "with z false", which shows that the names carry no meaning.

The fix is a rename only: z becomes selected in updateSelection, i becomes resId, imageView2 becomes imageView, and bind's parameters become position and loadThumbnail. I also update the comment to use the new name. Reusing imageView in the image branch is legal Java, because the first declaration is scoped inside the if block that returns. Naming the bind parameter position shadows the field of the same name, but the assignment already uses this.position, so the meaning does not change. I considered also restructuring the early return or splitting the video path into its own method, but that would mix behavioural risk into a cleanup, so I leave the control flow exactly as it is.

The same treatment goes into the related code. ItemToggleListener's local z becomes selected. In SelectableImageAdapter, the parameters of setThumbnailSize, selectAll, getItem, getItemId and getView get real names, and the duplicated viewHolder2 local in getView collapses into viewHolder. Since nothing observable changes, existing tests should pass untouched. A useful check is that toggling a video cell and an image cell still shows the correct overlay, and that binding with thumbnail loading off shows only the cached bitmap or the placeholder.